The list presenters built on AbstractListPresenter each name the same hooks differently: fetchItems, loadProducts or loadSeldaVex for loading a page; onLoadStateChanged, onLoadFinished or handleLoadResult for state changes; onLoadError for failures. Their views name the paging getter differently too. The SeldaVex menu presenter has to follow one shared set of names, so every list screen is wired the same way and keeps its current paging, error and loading behaviour.

Right now SeldaVexMenuPresenterImpl overrides fetchItems, onLoadStateChanged and onLoadError. It builds the "start" parameter from SeldaVexMenuView.getStartIndex() and always sends a limit of 8. The other list presenters are moving to loadItems, onLoadingChanged and onError, with the page read from getPageCount() on the view. Since these are @Override methods, this class has to use the same names, or it stops compiling once the base contract changes. I am renaming the methods and not adding adapters that forward the old names, because forwarding would keep two vocabularies alive, and the point is that the base class drives every screen through one set of hooks. The attachView comment that names fetchItems has to be updated as well, so it still explains why the model is set before loadPage.

The method bodies stay as they are, except that loadItems reads start from getPageCount instead of getStartIndex. onLoadingChanged still posts its FlagsEvent before the switch, for every load type. onError still calls showError and posts otherLoaded as false. loadItems still sends limit 8 and the lastRank handling. The one real risk is the "start" value. I still need to check that getPageCount on SeldaVexMenuView returns what getStartIndex returned, meaning the same position and not a different unit. I also need to check that the view interface and its implementations get the rename. Tests should pin down that loadItems sends start from getPageCount with limit "8", that onError shows the error and posts otherLoaded as false, and that onLoadingChanged posts its event for every load type.